The TLV-to-map code in ProtocolUtils still wraps tag strings in redundant nested String.valueOf calls, which makes an already dense parser harder to read. Tidy these into single conversions without changing the keys it produces, in step with the same tidy-up happening elsewhere in the codebase.

In the TLV parsing loop, when a tag is one byte long I build the map key with String.valueOf(String.valueOf(t)). When it is two bytes I build it with String.valueOf(String.valueOf(t) + String.valueOf(t2)). That string then goes through ProtocolUtils.toBytes and bytesToHex to get keys like "50" or "9F02". The outer String.valueOf takes something that is already a String and gives back the same String, so it does nothing except add noise. Removing it leaves the key bytes and the hex output exactly as they are. The repeated-tag overwrite behaviour described in the comment also stays the same.

This is not a logic fix, so I keep the tLen branches and the toBytes/bytesToHex path as they are. I match the same cleanup being done in encodeTlv and PackageOrderBuilder. A test should parse a buffer with a one-byte tag and a two-byte tag and assert the keys "50" and "9F02" map to the right values. It should also check that a repeated tag keeps the later value.